The chatting fragment has explicit casts in several places that the compiler no longer needs. The first element of a product's `getFitImgUrls()` list is cast to `ImageInfo`, and `mAdapterChat.getItem(...)` results are cast to `ChattingMultiItem<ImMessage>`. These redundant casts clutter the code. They trigger IDE warnings, and they hide the type information that the generic signatures already give. The aim is to remove this noise so the code reads in terms of its real types and behaves exactly as before, along with matching cleanup in other adapters and fragments that have the same pattern.

In the chatting fragment, two places read the first fit image of the product: building the product info message, and filling the floating product card. Both take `mProductContent.product.getFitImgUrls().get(0)`, cast it to `ImageInfo`, and read `imgUrl`. The scroll-visibility loop, `onItemClick`, and `onItemLongClick` all call `mAdapterChat.getItem(...)` and cast the result to `ChattingMultiItem<ImMessage>`. I believe these casts are now redundant. `getFitImgUrls()` probably returns a list typed to `ImageInfo`, and the chat adapter's `getItem` probably already returns `ChattingMultiItem<ImMessage>`. I still need to confirm both signatures before removing anything, because dropping a cast only compiles if the declared return type already matches.

They make the IDE flag redundant or unchecked casts. They also suggest a type uncertainty that no longer exists.

My approach is to drop each cast and rely on the declared generic types. I could instead leave the casts in place and suppress the warnings, but that keeps the noise and would hide a real mismatch if a signature ever changed. Without the casts, the compiler catches such a mismatch. Once the two image lookups no longer name `ImageInfo`, that import is unused in this file, so I remove it too.

Behaviour should not change. The null and empty checks on `getFitImgUrls()` stay as they are, so `get(0)` is still only reached on a non-empty list. The `chattingItem != null` guards and the `instanceof TextChattingItem` check in the visibility loop also stay. The loop still casts to `TextChattingItem` before calling `getData()`, and that cast is a real downcast, so I keep it. A checked cast of a value that already has the target type never throws, so removing it cannot change what happens at runtime.

The same cleanup applies elsewhere. In `FragmentMessageBoxNotification`, the `(String)` cast on `dialogContextMenu.getItem(i)` can go. In `AdapterContacts`, which extends `AdapterParentBase<ContactDataH>`, the `(ContactDataH)` casts on `getArrayList().get(...)` in `getSectionForPosition` and `getPositionForSection` can go. No new tests are strictly needed: the check is that the project compiles and that existing behaviour is the same. That means item clicks and long clicks on chat rows, the product thumbnail in both the message and the floating card, and contact section lookups.